The EMF attachment send test does not set up the app's request layer the way the newer screen tests do, so its upload helper likely fails before the attachment send is exercised. I want the test to build a working environment so it checks real upload behaviour.

Today the upload helper in EMFAttachmentSendTaskTest sets up only FileCacheManager for the Robolectric application. It then writes a small 20×20 ARGB bitmap to photo.png in the cache dir and drives an EMFAttachmentSendTask for the given woman id. The request path behind the task probably goes through the RequestOperator singleton. If nothing has called RequestOperator.newInstance, that singleton is probably missing, and the task breaks on setup rather than on anything it is meant to test. The file also imports EMFSendMsgErrorItem and EMFSendMsgItem, which it no longer appears to need, so I drop them.

I could shadow or stub RequestOperator. But the new tests for EMFDetailNewActivity and SayHiEditActivity already call RequestOperator.newInstance(app) next to the other manager setup, so I follow that pattern in the helper, right after FileCacheManager. The helper may run more than once per test, so I still need to check that calling newInstance repeatedly is harmless. The assertions on the uploaded attachment and the send result stay as they are. They should pass once the request layer is in place.